The Playlist class's method for checking whether two playlists are the same has been renamed, and this playlist-manager receiver still calls it by the old name, so it no longer builds. The receiver should use the current Playlist API while still deciding exactly as before whether the audio service's playlist gets replaced after a playlist is loaded or expanded.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes `updateServicePlaylist` before `activity.playlist` is replaced. It is true when `activity.audioService` exists and either the service has no playlist or the service's playlist `isSamePlaylist(activity.playlist)`. That compares the service with the previous playlist, as the comment says. The comparison method on Playlist is now `matches`, so both calls have to switch to it. This file already reads from `getCurrentPlaylist()` and uses `PlaylistMode`, so unlike the sibling receivers it needs nothing beyond the comparison rename.

I am only renaming the call. I am not reworking the condition, so the null checks, their order and the short-circuiting stay as they are. A missing service still gives false, and a service with no playlist still gives true without calling the method. I should still check that `matches` has the same meaning as the old method, including how it treats its argument, because every call site depends on that. The same rename applies in the other receivers and in the cache refresh task, where the call runs the other way round with `activity.playlist` as the receiver. A test should pin down all three outcomes of `updateServicePlaylist` in both broadcast branches: no service, a service with a null playlist, and a service whose playlist matches the previous activity playlist.